When parsing JSON without a column mapping, an array of plain values keeps only its last element, so the earlier elements are lost. For example, a response that lists several ids yields just one. Every element should be kept as one of the column's values for that record.

Today the test callback reads each column with record.getValue(name), which returns one value per column. For an unmapped array like tags ["a","b"], the parser keeps only "b", so the first row's tags comes out as "b". That is harmful wherever a response carries a list. The likely case is the ids returned by a bulk write, which feed getGeneratedKeys, where every id matters. I want the record to hold all the elements as separate values rather than overwriting on each one. I would rather not collapse them into JSON text as the mapped mode does. Keeping separate values lets callers that only want one value still read one, and lets callers that need all of them ask through record.getValues.

The test helper reads getValues. It passes a single value through unchanged and joins multiple values with commas. Scalar columns like id, name and owner.city keep their plain expected text. The second row's absent tags must still come out null. I also need to check how an empty values list is handled, and what other callers of getValue receive for a multi-valued column. The test should pin "a,b" for unmapped tags. It should also confirm that the mapped case still gives the JSON text ["a","b"].